The code generator passes bare numbers to generateCode and regenerateCode: 1, 2, 4, 8, 0x10, 0x20 and 63. Each one means a different section, such as the variable declaration, construction, properties, size and placement, or layout. Nobody can tell which section a call asks for without reading comments or the switch statements in each component. I want these section codes to have readable, shared names that callers and components both use, with no change to the code that gets emitted.

In XFGen, generateVariables calls generateCode(1) for every component from index 1 on. generateComponents calls generateCode(2), then generateCode(32) for MelrarenVisualContainer instances only, then generateCode(4), before it places the layout. The forms' regenerateCode tests the same bits by number: 1 rebuilds variablesB, any of 2, 4, 8, 0x10 or 0x20 rebuilds componentsB, and 0x20 also rebuilds importsB. Renames pass 63 to set all six bits. Components such as XPanel and XPanel3D switch on the same literals. The meaning lives only in comments, and the comments don't all agree on wording.

I'll give each bit a name in one shared place in melraren.design.util, next to XFDesignOptions and XFDesignUtils. The names are GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD, GEN_SETLAYOUT and GEN_ALL. A per-class constant would keep the same duplication I'm trying to remove. Enums don't fit either, because the values are combined as bitmasks and used as case labels.

The values have to stay exactly as they are, because emitted code and bit tests must not change. The names must also be compile-time constants so they still work as switch labels. In XFGen the loop bounds and the order of calls stay the same. Other literals I'm not touching in these files, such as 262144 and generateCode(2) for imports, probably need their own look.

A good test generates a form before and after the switch and checks that the output is identical.